In EventsElementTypes, the getElementType(int visualID) lookup switches on bare numeric literals such as 1000, 2001 through 2013, and 4001. Each of these numbers is meant to be the visual ID of a specific diagram edit part, but nothing in the code ties the two together. If an edit part's visual ID is ever renumbered, this mapping silently returns the wrong element type or null, and readers cannot tell which number means which part. I want the switch to refer to the edit parts' own visual ID definitions so the mapping stays correct and readable.

Right now getElementType maps integer visual IDs to IElementType constants like EventsDiagram_1000, InputData_2001 and MyNodeTargetnodes_4001. The cases are hard-coded literals, so the only link between a case and its edit part is the numeric suffix on the element-type field name. Each edit part in events.diagram.edit.parts probably declares a VISUAL_ID constant. When these two copies of the number drift apart, the switch returns the wrong type or falls through to null, and the compiler does not catch it.

The fix is to use each edit part's VISUAL_ID in the case labels: EventsDiagramEditPart, InputDataEditPart, OutputDataEditPart, EventEditPart, AndEditPart, DetectChangeEditPart, FilterEditPart, MinusEditPart, OrEditPart, XorEditPart, LogicalAndEditPart, LogicalOrEditPart, LogicalXorEditPart, InertiaEditPart and MyNodeTargetnodesEditPart. Java case labels must be compile-time constants, so this only compiles if each VISUAL_ID is a static final int with a constant initializer. I still need to check that in every edit part.

I could add a separate table of named constants in this class. That would just be a third copy of the numbers. Referencing the edit parts keeps a single source of truth and matches how the generated visual ID registry usually names things. I need imports for all fifteen edit part classes. No other files have to change, as long as the VISUAL_ID fields already exist and are public.

There is one edge case. If two edit parts share a VISUAL_ID, the switch has duplicate labels and will not compile. That failure is useful, because it surfaces a clash that the literal version could hide. The return values and the null fallback stay exactly as they are.

A test should call getElementType with each edit part's VISUAL_ID and assert that it returns the matching element type. It should also check that an unknown ID still returns null.